When object cells in a scrolling list are recycled, they sometimes show content from a different row. A detail image, status image, substatus image or icon that loads slowly can arrive after the cell has been rebound to another row, and it then overwrites that row. The footnote of an earlier row also stays visible when the new row has none. The accessory click listener also stays attached when the new row should not have one, for example a checkmark. Each recycled cell should show only its current row's images, footnote and accessory behaviour, whatever order the loads finish in.

Today `configureCell` casts the incoming data to `ObjectCellData` and fills in the `ObjectCell`. It starts an asynchronous load for the detail image, the status and substatus images, and each icon in the icons array. Each load has an `ImageResponseHandlerImpl` whose `onSuccess` writes straight into `_objectCell`. The handlers capture nothing except the view, so a late callback has no way to know whether the holder still belongs to the row that started the request. In a recycler, a holder can be rebound several times while a load is still in progress. The stale result then lands on whatever row the cell now shows, which gives the wrong images.

The fix that fits best is to record which data the holder is bound to and check it in every callback. I'll add a private `_boundData` field and set it at the top of `configureCell` to `odata`. Each `onSuccess` then returns early unless `_boundData` is still the same `odata` the anonymous class closed over. `odata` is a local captured by the inner classes, so it has to be effectively final. That is already true, because nothing reassigns it after the cast. I compare by reference on purpose. Two separate rows can hold equal-looking data, and what matters is whether this particular bind is still current, not whether the content matches.

Other approaches exist. I could cancel the in-flight requests, but the `ImageUtil.getImageDrawableAsynch` calls return nothing I could cancel, so I would have to change that utility. I could tag the view with the URL and compare URLs. That fails when two rows use the same image URL, and it needs a separate tag for each slot: detail, status 0, status 1, and each icon index. One field for the bound object covers every slot with a single check. It also needs no changes outside this file.

The same recycling problem also affects the parts that are set directly. The footnote is set only when `odata.hasFootnote()` is true, so a row without one keeps the earlier row's text. I'll add an else branch that calls `setFootnote(null)`. That assumes the cell treats null as "no footnote", which I should confirm in `ObjectCell`. The accessory works the same way. The listener is attached when `_accessoryClickListener` is non-null and the type is not "checkmark", but nothing removes it otherwise. Clearing it with `setSecondaryActionOnClickListener(null)` in the other branch keeps a checkmark row from running the previous row's action.

There are edge cases to cover. A rebind to the very same `ObjectCellData` instance keeps results flowing, and that is fine because the content is the same. The detail image handler already handles null or empty bitmaps by leaving the slot cleared, and the stale check simply goes before that logic. If data arrives that is not an `ObjectCellData`, the code still throws at the cast before `_boundData` is touched. The class Javadoc should also say that async results apply only while the cell shows the same row.

A test should bind a holder to row A and then rebind it to row B before A's image callback fires. When A's callback runs, B's status and icon slots must stay untouched, and B's own callback must still apply. Separate cases should check that binding a row without a footnote after one that has a footnote clears it, and that binding a checkmark row after a row with a working accessory leaves no secondary listener attached.